The settings screen builds its tree of document categories from fields that the category and document models no longer expose under those names: child categories, document path, name and id, the category subtitle, and the expanded flag. The screen needs to read the models' current fields instead, so that it builds again and shows the same nested list of categories and documents with their titles, subtitles and open/closed state.

Today `toUiSection` on `DocumentCategory` turns each child category into a `CategoryNode` by recursion. It maps each `Document` to a `DocumentNode(id, path, name)` and appends those nodes after the child sections. It then builds the key as title, subtitle and the expanded flag joined by spaces, and turns empty title or subtitle into null. The problem is that it still reads `children`, `subtitle`, `expanded` and, on documents, `path`, `name` and `id`. The models now carry `categories`, `shortTitle`, `available`, `displayName`, `fileId` and `expectedGenerationDuration`, so I point the mapping at those. I keep the mapping's shape: recursion over child categories, child sections ahead of documents, the same key format, the empty-to-null rule, and the `false` last argument to `CategoryNode`. Taking the document id from `expectedGenerationDuration` is an unclear pairing, and the type has to be a long, so I should check it against the model before relying on it for identity.

The edge cases carry over unchanged. A null title still becomes "null" in the key. Two categories with equal texts and the same `available` value still share a key. Empty strings are still hidden as null. Other readers of these models need the same realignment, for example the more-menu title, which should read `item.destination.min` rather than `item.option.titleRes`. A test should pin child-before-document order, the exact key string, the empty-to-null behaviour and that `available` drives the expanded state.